The test checking that a recommended project needs a project and may take an official picture reuses the phone number 13855508206 and store id 1106, which probably clash with other fixtures. It should run on its own distinct data, so results don't depend on other tests.

Right now aRecommendedProjectNeedsAProjectAndItsPictureMayBeOfficial builds its manage screen with manage("13855508206", 1106). It also serves an official template list whose bannerPath embeds 1106. My guess is that another test in this class or suite uses the same phone number or store id. If so, state left by one test, such as a cached account, stored store rows or a served response, can leak into the other and make the outcome depend on run order. I still need to search the project for 13855508206 and 1106 to confirm where they are used.

The least invasive fix is to give this test its own identity: phone 13855509951 and store id 1151. I'll also change the banner path to official-1151.png so the served picture stays tied to the same id and any later check on the picture URL matches. Adding teardown or isolation to the shared base is the other option, but that affects every test, and fresh identifiers are enough here. The test's assertions stay the same: AddRecommendProjectActivity opens, and saving an empty row asks for a project.